Every coder-side presenter (the home menu, device binding, controller binding, device detail and others) repeats the same request plumbing for each call. Each one creates the code service, binds to the activity lifecycle, switches to the main thread, wraps the call in a loading indicator and subscribes. The copies have started to drift: some treat an empty detail as "no info" and some do not. I want these presenters to share one way of issuing code-service requests, so a change to that plumbing happens in one place and the same kinds of call behave alike everywhere.

Today CodeMenuPresenter extends MvpView directly. Its queryDevice builds the whole chain inline: HttpServiceFactory.create(CodeService.class).getDeviceDetail(...), compose(getActivity().bindToLifecycle()), observeOn the main thread, compose a LoadingTransformer with RequestType.load, then subscribe a ResponseObserver that calls view.showDevDetail on success and view.dismissLoading on failure. The bind, manage-bind, detail and other coder presenters carry near-identical copies of that chain. That duplication is the real problem.

My plan is a shared CodePresenter base between MvpView and these presenters. It gets a service() accessor and a send(observable, requestType, observer) that applies lifecycle binding, main-thread delivery and the loading transformer. For the patterns that repeat, it also gets narrower helpers: loadDevice with success and no-info callbacks, which covers both a null body and a failure, loadTypes, and a relation builder for the bind body. The helpers are probably worth it even though send alone would cover every call. This presenter's queryDevice should not use loadDevice, though. Its success path passes code and type along with the data, and its failure only dismisses loading. It does not call super.onFailure or map a null to "no info". So I keep its own observer and route it through send, which leaves its behaviour unchanged. CodeMenuPresenter takes a BaseFragment, so CodePresenter needs that constructor as well as the Context one.

The MvpView and CodeService imports go away. Any test should check that queryDevice still hands code, data and type to showDevDetail. It should also check that a failure still only calls dismissLoading, which the base must not turn into a no-info path.